Setting a cacheable (downloaded) track as a ringtone or alarm always fetches it again from its URL, even when the app already holds a downloaded copy in its audio cache. This wastes data and fails offline or when the server is unreachable. The local copy should be used whenever it exists.

Right now `open` in SetRingtoneService has two branches. Assets come from `getAssets()`. Anything `isCacheable()` opens a `URLConnection` to `item.uri` with `TIMEOUT_MS` for connect and read. Nothing checks the audio cache that `AudioCacheService` maintains, so a track the user has already downloaded is fetched again over the network. Offline, it fails outright.

I'll look up the shared map with `AudioCacheService.getCacheMap("audio_cache.dat")`. If it reports the URI as cached, I open a `FileInputStream` on `getPath(item.uri)`. Otherwise I fall through to the existing URL download. I'm not rebuilding the cache index myself, because reusing the registered map keeps a single source of truth. Several guards matter here. The map can be null when nothing is registered. The index can say "cached" while the file is gone. The path might also not be a regular file. So I require `isFile()` before trusting it, and otherwise I still download.

The javadoc needs to mention the new source. The test should register a map that points a URL at a local file. No server should listen on that URL. The test then asserts that the alarm is set from the cached bytes, and it unregisters the map afterwards.